The filter step that runs for every ancillary offer in HPBSViewModel applies an insurance-limit rule. That step should apply the experiences promotion rule instead. Insurance already has its own per-case rules, and the list shown to users should follow those.

In the offer filtering, before the duration branches (the first is durationDifference > 145), the code calls filteredOffers.removeAll with InsuranceLimitFilter(secretOffer, this, isAlive) under the "Common for all offers" comment. The shared filter file in the unnamed package documents insurance removal per case. MealCountFilter covers insurance when every passenger on every flight has it. SpecialOfferFilter covers it after departure. SeatCountFilter covers it when every passenger of the package has it. That file has no InsuranceLimitFilter, so the blanket insurance pass is probably redundant or stale. The common step should instead run the experiences promotion filter with the same three arguments.

I am swapping only the filter used in that one call and dropping the now-unused InsuranceLimitFilter import. The branch logic and hour calculation stay as they are. I still need to confirm that ExperiencesPromoFilter resolves from this file, whether through another import or the same package, and that its constructor accepts secretOffer, the view model and isAlive. A test should check that the common step removes the experiences promotion offers it targets. It should also check that insurance offers are removed only through their per-case filters, for durations on both sides of the 145 check.